The cocktail detail coroutine block still types its note-state holder as the opaque `j1.b1`, while the surrounding composables now use readable Compose runtime types. The note state here should be typed as Compose's `MutableState` so the code reads consistently and type-checks with its callers.

In `p_2`, the factory branch for case 5 builds a new `p_2` by casting the incoming argument to `j1.b1`. The matching suspend body casts `arg` to `j1.b1` as `noteState`, then reads `CocktailDetailViewState.note` to fill the field text. Elsewhere, `ChipButton`, `RecipeComposableLambda` and `ProfileLambda` are moving from `j1.b1` to `androidx.compose.runtime.MutableState` for exactly this role. If this class keeps the old name, it stays out of step with them, and the casts could fail wherever the state now arrives typed as `MutableState`.

I only swap the two cast targets, in the case-5 constructor call and in the `noteState` local, to `androidx.compose.runtime.MutableState`. The logic does not change: the `note` lookup and the empty-string handling for a missing note or text stay as they are. A test should check that opening the detail screen with and without a note still fills the field correctly.